Two services build the same silent foreground notification in their Service_Create, and the local that holds it has an awkward, hard-to-read name, _pd_foregndn. It makes a short, routine setup block look more obscure than it is. It also reads inconsistently with the short names used for locals elsewhere. I want the local renamed to something short and plain in both services, with no change in behaviour. The notification must stay low-importance, transparent-icon, silent and non-insistent, and it must still be handed to the service as its automatic foreground notification.

Right now _service_create in this service first initialises _cache, _tasks and _ongoingtasks, which a comment says _download and _jobdone depend on. It then builds a NotificationWrapper in the local _pd_foregndn. It calls Initialize2 with IMPORTANCE_LOW and sets the icon to "icon_transparent". It turns off sound, vibrate, light, auto-cancel and insistent, and calls SetInfoNew with empty title, body and activity. Finally it casts getObject() to android.app.Notification and assigns the result to mostCurrent._service.AutomaticForegroundNotification. The other service does the same steps, minus the map setup. The only thing wrong is the name. _pd_foregndn is unclear and crowds every line of the block.

I am renaming the local to _n in both services. The variable lives for about a dozen lines and the comments already say what it is for, so a one-letter name is clear enough here. A longer descriptive name would only lengthen each line again. I also considered pulling the shared notification setup into a helper, since the two blocks match. I'm leaving that out because the goal is readability only, and moving the code would widen the change beyond a rename. The map initialisation order and all the comments stay exactly where they are. The null declaration and the argument values stay the same as well.

The edge case to watch is a missed reference. Every use of the old name, including the one inside the Initialize2 argument and the final getObject cast, has to switch over, or the build breaks. It is probably worth a quick search of the project to confirm nothing else mentions _pd_foregndn. A test only needs to pin down that the notification reaching AutomaticForegroundNotification still has low importance, the transparent icon, and no sound or vibration. It should also confirm that _cache, _tasks and _ongoingtasks are still initialised on create.